Several callback and listener classes hold dead locals. They read ChatFragment.DEFAULT_VALUE, PaymentGatewayActivity.REQUEST_CODE, or a TAG constant, or store Unit.INSTANCE, and never use the value. This clutters the code, suggests dependencies that aren't real, and leaves needless imports. Clean these out without changing behaviour.

In UploadProgressListener.onProgress, the code assigns ChatFragment.DEFAULT_VALUE to a requestCode local. It then checks the snapshot for null and reads getBytesTransferred into size. Finally it assigns Unit.INSTANCE to a local. Nothing reads requestCode or the unit local, so both go, along with the ChatFragment and kotlin.Unit imports that only they used. The same unused requestCode or tag reads show up in ImageUrlHandler, MessageSeenTask, ActionClickListener, PaymentLoginResultCallback and DialogClickListener, so I clear those too. I also drop the MenuFragment import in ActionClickListener. It still needs ChatFragment and ContactFragment for its casts, so those imports stay.

One thing to check: reading a static field can trigger class initialisation. If ChatFragment or PaymentGatewayActivity has static initialisers with side effects, removing the read changes when they run. These constants are probably compile-time values, so the read would likely be inlined anyway, but I'll look. The size local in onProgress is still unused, but I'm leaving the checkNotNullParameter call and the rest alone. There's no new behaviour to test beyond confirming the project compiles and each callback still does what it did.